This composable file still reads composition locals by calling `consume` straight on the raw `Composer`. It also hands the bare composer to the skippable-content updater for its layouts. The rest of the UI code now goes through the project's composer wrapper for both of these. This file is out of step with that: the direct calls probably no longer match the types the runtime helpers expect. The weighted edit field and its edit/done row should get their text style and icon tint from the current theme through the same path as other composables. Their behaviour should not change.

The main composable sets up a layout and checks the compound key hash. It then calls `A.e_2.b` with `new X.K0_2<>($composer)`, which passes the raw composer to the skippable updater. The text is drawn with a `LayoutWeightElement` of 1.0 clamped to `Float.MAX_VALUE`. Its style comes from `((R.e3_2) $composer.consume(R.f3_2.b)).f`. Further down, a row lambda does the same thing with its own `composer`. It builds `new X.K0_2<>(composer)` for `A.G_2.d`, then tints the icon with `C7.f_2.i((R.K_2) composer.consume(R.L_2.a_5), composer)`. Every one of these points touches the `Composer` interface directly for something that is now meant to go through the wrapper.

The fix I have in mind is to obtain the wrapper with `X.i_2.of(...)` at each of these sites. I pass the wrapped value into `K0_2`, and I read locals through its `z` method instead of `consume`. Another option is to cast to `ComposerImpl` and use its API. Some neighbouring code already casts the result of `startRestartGroup`. Casting here, though, would scatter implementation-type assumptions across the file. The other composables use the wrapper for locals and updaters, so I follow that for consistency. The composer argument that the helpers take alongside the updater stays the plain one. So do the group key 2058660585 and the changed flags (`$dirty >> 3 & 14`, 440).

One edge case is that there are two composers in play: the outer `$composer` and the lambda's `composer`. Each site must wrap its own and never the other one. Otherwise locals would be read from the wrong scope. The fixed-weight positivity check and the edit-mode branching stay as they are. `inEditMode` still picks 2131231038 or 2131231042 for the icon, and 2131821154 or 2131821166 for the label. After this, I need to grep the rest of the project for remaining `.consume(` calls and `new K0_2<>(` built with a bare composer. Similar files appear to need the same treatment.

For tests, I'd render the field in both modes. Each mode should show its matching icon and label together. The icon tint and text style should equal what the active theme supplies. A themed preview with a non-default typography and colour scheme would catch a local that is read from the wrong place or dropped.